In the sentences screen, many phrases play the wrong audio clip. Tapping "Pleased to meet you", "Sorry", "Stop", "Where is the Toilet", "Please say that again" and many other rows plays a recording of an unrelated sentence. For a language-learning app this teaches the wrong pronunciation and meaning. Each phrase should play its own recording. The banner ad on this screen also needs proper cleanup when the activity is destroyed, as the other category screens get. Correct clips are also needed for a few entries on other screens, such as Gray and guest.

The sentences activity builds an ArrayList of VocabItem entries. Each entry holds an English phrase, a transliteration, the Odia script and a raw audio resource id. The adapter uses this same list, and the click handler plays the clip stored at the tapped position. So the list order is fine. The trouble is the resource ids. Starting at "Pleased to meet you", most entries point at clips named for other sentences: R.raw.whatisgoingon, canihelp, onemomentplease, letmego, ihavetogotothemarket, comebacksoon, howcanidothis, whatdoyoudo, iamateacher, whereareyougoing, and so on down to ineedtogototoilet. It looks like an older phrase set whose text was rewritten while the audio ids stayed the same. "Long time no see", "what is your name", "my name is raj", "Where are you from?" and "Iam from london" already match their clip names, so I leave those alone.

The fix is to point each mismatched entry at a clip named after its own phrase: pleasedtomeetyou, goodafternoon, doyouspeakodia, yesalittle, howmuchisthis, sorry, please, getwellsoon, leavemealone, stop, callthepolice, newyeargreetings, birthdaygreetings, whereisthetoilet, haveagoodjourney, idontknow, idontunderstand, pleasespeakmoreslowly and pleasesaythatagain. This requires matching files in res/raw, because R.raw ids come from file names. If any recording is missing, the build fails. That is better than a silent mismatch, but I still need to confirm each file exists and that it actually says the right thing. I keep the text fields, spacing and list order as they are. The click handler depends on position, and I don't want this change to touch the displayed rows.

I could also move the clip mapping into a separate table or key it by the English text. That adds indirection for a small static list, and the existing comments already explain that position and row must stay in step. The smallest correct fix is to replace each id in place.

The same kind of mismatch exists on other screens. ColorsActivity plays brown1 for Gray. PeopleActivity plays husbandssister for "Brother's Wife" and man1 for "guest". VerbsActivity has a long run of emotion words mapped to verb clips. Those get the same treatment, again with new raw files added.

Separately, each category screen appears to hold an adView field, and none of them release it when the activity dies. So I override onDestroy in this activity to call adView.destroy() before super.onDestroy(), and I do the same in the colors, people, body parts, fruits, vegetables and birds screens. onStop already calls releaseMediaPlayer, and that stays unchanged. Ad cleanup belongs in onDestroy because the activity can stop and restart without being rebuilt. One edge case is a null adView. If ad setup can be skipped, destroy would throw, so I should check that adView is always assigned in onCreate before the activity can be destroyed.

For testing, a check can walk the items list and confirm that each entry's audio resource name, taken from its id, matches a normalized form of its English text. That catches any future drift. An instrumentation test can open and close the activity to confirm onDestroy runs without a crash. I'll also play several of the corrected rows on a device and listen to confirm the audio matches.